The save-slot storage class used by the menu, the game screen and the tests has meaningless names: a package `javax.microedition.d`, a class `b`, and methods `a`, `c` and `d`. Callers that read or write save slots are hard to follow. Give it the standard MIDP record-store names so the code reads clearly, with no change in behaviour.

When the menu screen loads save-slot labels, it opens "SY_Dark" plus the slot index through `b.a(name, true)`. It checks the static `b.d()` to see whether the store it just opened holds data, reads the bytes with `c()`, and closes the store with `a()`. The no-argument `a()` (close) shares its name with `a(byte[])` (write) and with the static `a(String, boolean)` (open), so a reader has to look at the arguments to know which one is meant. I'll move the class to `javax.microedition.rms` as `RecordStore` and use the familiar names: `openRecordStore`, `hasRecord`, `getRecord`, `setRecord` and `closeRecordStore`. These match what the methods already do.

This is a rename only, so every caller has to move with it. That means the menu's slot scan, the game screen's load and save paths, and the imports in the platform and save tests. The quirks stay as they are. `hasRecord` remains static, and the menu still calls it on the class, where it describes whichever store was opened most recently. Close is still a no-op. The existing test should still pin down the observable behaviour: a store opened before anything is written reports no record and returns null, data written with `setRecord` survives a close and reopen, and opening a missing store with create=false returns null.